Some callers, including the geocoding search code, reach this helper class through the names asJsonPrimitive and asJsonArray. The class has no such names today, so those callers fail to compile while the JSON handling moves onto kotlinx.serialization. Both names should work and behave exactly like the existing primitive and array accessors.

JsonElements is a set of static aliases over JsonElementKt. For primitives there is asPrimitive, jsonPrimitive, getJsonPrimitive and primitive, all calling JsonElementKt.getJsonPrimitive. For arrays there is asArray and array, both calling getJsonArray. The geocoding code calls JsonElements.asJsonObject, asJsonPrimitive and asJsonArray. Of these, only asJsonObject probably exists already. The other two are missing. I could rewrite that caller to use asPrimitive or asArray, but other call sites may use the same naming. Adding two one-line aliases that delegate to the same Kt functions is the smaller and more consistent fix. I'll place each next to its siblings.

Because the new names delegate to the same functions, behaviour matches the existing aliases exactly, including the IllegalArgumentException that getJsonPrimitive and getJsonArray throw on a mismatched element. I still need to check whether any remaining JsonUtils or JsonNodes callers expect other names. A small test should confirm that asJsonPrimitive and asJsonArray return the same instance as asPrimitive and asArray, and that both throw on the wrong element kind.